The wallpaper screen does not reliably survive configuration changes or the process being killed and restored. If a wallpaper tap is still waiting for the manifest when the screen rotates, the grid should still appear once the manifest arrives. After a process restore, an open full-size wallpaper should come back with its title and image, and the saved state must stay well under the binder's 1 MB limit. A wallpaper whose image fails to load must also survive a restore, and Save and Apply must then fail cleanly with the usual error toast instead of crashing or writing a file.

The wallpaper tests today cover opening the grid, tapping an item to reach the full view, saving, applying and going back, all within one activity instance. Nothing exercises `recreate()` or a save-and-restore cycle of `MainActivity`, so the paths users hit on rotation or after the system kills the process are untested. The inline lambda in the existing save test already looks up the "WallpaperFullFrag" fragment and waits for its `scaledBitmap`. I want the same check in several new tests, so I'll pull it into a small static helper, `full(Activity)`, and have the existing test use it too.

The first scenario is a rotation while the manifest is still pending. I drive the activity through an `ActivityController`, let it idle, flip `BooleanFlags.setDefaultOnFlag(false)` before calling `recreate()`, then wait for the grid on the new instance and expect five items. The pending callback probably holds a reference to the old activity or fragment manager. The test should prove that the grid lands on the activity that is actually showing, not on the destroyed one. What the flag gates exactly still needs a look in the production code. The comment in the test states the scenario it stands for.

The second scenario is process restore of the full view. After opening the first wallpaper and waiting for its bitmap, I pause, stop and save the instance state. Then I write that Bundle into a `Parcel` and assert that its `dataSize()` is below 1024 * 1024 bytes. The real bug this guards against is a decoded bitmap being stashed in saved state, which blows past the binder buffer. Saving only the wallpaper's identity and reloading it is the right direction, and the size assertion pins that down. I include the actual size in the failure message so a regression is easy to read. I then destroy the controller, build a fresh activity with `setup(state)`, and check three things: the full fragment returns, the title is "Red", and pixel (0,0) of `scaledBitmap` equals RED. That proves the image really reloaded rather than an empty fragment coming back.

The third scenario is the awkward edge case: a wallpaper whose URL points at a missing png on the local test server. I select it directly through `onWallpaperSelected` with the name "Missing", idle, then save and restore. After restore I wait until the latest dialog is gone or hidden, since the loading dialog must not hang forever on a failed load, and I check that the title is still "Missing". Save must show "Something Went Wrong, Please Try Again!" and must not create Missing.jpg under the wallpapers directory. After resetting `ShadowToast`, Apply must show the same toast and start no activity for result, so the crop screen is never launched with a null bitmap.

These tests need several new imports: `Bundle`, `Parcel`, `Wallpaper`, `ActivityController`, `ShadowToast` and `assertFalse`. The production side, meaning the main activity and the wallpaper fragments, probably has to change to restore its fragment and selection from saved state and to rebind callbacks after recreation. I'll confirm those against the code rather than assume them.

The icons screen has the same restore concern. A companion test there opens the drawer and taps into the icons section, restores from saved state, and expects the icon grid to show as many items as `IconCache.firstSectionIcons`. That keeps both drawer destinations honest about process restore.